SynevioLocales now lives directly in the synevio package rather than under synevio.types.account, so classes importing it from the old location no longer compile. Separately, this listener's static string setup fails whenever one of its entries is empty. Both should work.

The static setup loops over an array of strings and, for each one, walks its characters XORing each with a key picked by j % 5, then interns the result. The loop is a do-while, so the body runs once before j < length is checked. As the existing comment says, the first character is handled before the length check. For a zero-length entry that means chars[0] is read on an empty array and class initialization throws. Turning it into a plain while loop with the same condition fixes this. Non-empty strings go through exactly the same steps, and an empty string stays empty. I do not need a separate length guard.

The import also has to point at synevio.SynevioLocales. The same one-line fix repeats across the zenvolio.fast, autostrategy, strategyframe and formulaEditor classes, and probably other files still need a look too. A test should load this class with an empty entry in the table and check that non-empty entries come out the same as they do today.